The live-room test class has become noisy to read. Its header lists many single-name imports from the same few packages, one import is no longer used, and the body spells out a fully qualified adapter class. The `LiveViewModel.` prefix is also repeated on the same handful of operation and hint constants in every room test. I want the file tidied so the scenarios read as plainly as the steps they describe, in line with the tidy-up going on in the home tests. No test may change what it checks, and everything must still compile and pass.

The class opens with long runs of single-name imports. There are three from the bean package, five dialog classes, three ZEGO entity classes, four Agora rtc2 classes and four JUnit `Assert` functions. Robolectric's `Shadows.shadowOf` is also imported, and as far as I can tell nothing in the class uses it any more. In the body, the `chat` helper casts the recycler's adapter to `com.ralleren.core.adapter.MFTBaseAdapter<*, *, *>` with the full package spelled out. The room scenarios between them write `LiveViewModel.HINT_PLEASE_CHOOSE_CAMP`, `LiveViewModel.JOIN_RED`, `LiveViewModel.HINT_JOIN_RED_CAMP`, `LiveViewModel.BOTTOM_GIFT` and `LiveViewModel.CLICK_CHAT_SEND` over and over. Nothing here is broken. The cost is readability, because the package and class names crowd out the click-and-wait steps the tests are about.

For packages where the file pulls several names, I'll switch to wildcard imports: the bean package, the dialog package, the ZEGO entity package, `io.agora.rtc2` and `org.junit.Assert`. `ZegoExpressEngine`, `UserInfoCache`, `YYRepo` and the other one-off imports stay as they are. I'll add a plain import for `MFTBaseAdapter` so the cast in `chat` shortens to `MFTBaseAdapter<*, *, *>`. I'll drop `shadowOf`.

For the constants, I'll import from `LiveViewModel.Companion` only the five that recur across several tests. Importing the whole companion with a wildcard would be shorter, but it would hide where names like `JOIN_RED` come from. Those names are generic enough to collide with something later. The constants used once or twice can keep their prefix: `FAST_GIFT`, `ADD_BLUE_ROBOT`, `JOIN_BLUE`, `HINT_JOIN_BLUE_CAMP` and `BOTTOM_GAME`. Since `LiveViewModel` itself stays imported, those qualified uses and the `vm` type still resolve. The result is a mix of bare and qualified constants, and I accept that. The aim is less noise where it is thickest, not a rule to apply everywhere.

Wildcards come with a risk I have to check rather than assume away. `io.agora.rtc2.*` brings in a name `Constants`, and the game or test packages might have a class of the same name. If so, Kotlin prefers an explicit import over a wildcard, but two wildcards exporting the same simple name make the reference ambiguous. The same applies to the bean, dialog and ZEGO entity wildcards if any of them shares a simple name with something else the file uses from `com.calsanex.game.ui.activity.*`, which is already a wildcard, or from `signlar`. `org.junit.Assert.*` could also shadow a same-named helper, though probably none exists. I need a compile to settle this. I also need to search the class to confirm `shadowOf` is really unused before removing it.

Nothing outside this class needs to change. The constants stay as they are in `LiveViewModel`; I only reference them differently. The home test class is getting a similar tidy-up in parallel, so the two keep a consistent style.

No new test is called for. The existing scenarios are the check. They must compile without ambiguity errors and keep passing with the same waits and assertions: the camp hints, the toasts, the gift and chat lines, and the counts of cloud-game actions requested from the fake server. If any of them changes behaviour, some import has resolved a name to a different symbol than before. That would have to be fixed by making the import explicit.